In the chat screen, the "more" button does nothing, so there is no way to see the service card of the person you are talking to. It should open that card beside the chat, and the back key should close it again. A second problem: opening the chat with the system-notice account (uid 1000072) saves that account as my personal customer-service contact. Chatting with it should leave my stored service contact unchanged.

Right now, when DialogActivity picks up the dialog partner, it copies currentDialogUserInfo's uid into Service_ID. It then writes that uid as the serviceId on the user DTO from AuthCore's auth info and re-saves the auth info through logined(). It does this for every partner, including the system-notice account 1000072, so opening the notice thread overwrites the real service contact. I want to skip only the AuthCore write when Service_ID is "1000072". The adapter still needs setUID(Service_ID) in both cases, because letters sent and loaded in this session use that uid. I compare with "1000072".equals(Service_ID), so a null uid cannot throw.

In the click switch, btn_activity_dialog_more has no case yet. I plan to add one that creates a SettingDialogFragment and replaces it into viewpager_fragment_dialog_right_more, with addToBackStack(null) so the back key pops it and leaves the chat open. Handing data in through arguments would be cleaner, but the fragment needs the live dating and user info objects. So I call executePendingTransactions first, which probably means its views exist when initData(currentDialogDatingInfo, currentDialogUserInfo) runs. I still need to check that initData does not assume anything beyond that. I also need to confirm the button and container ids exist in the layout and that the button's click listener is wired to this switch.

A test should cover two things. Opening the chat with 1000072 must leave the stored serviceId unchanged, while a normal service partner still gets saved. Tapping "more" must show the card, and pressing back must remove it while the chat stays open.